The SuperAdapter subclasses across the app do not agree on the view holder type they pass to onBind. Each one imports its own differently named ViewHolder from its own package, and some of those names are unclear, such as p_2. In this header section, the category list and the ad list still use one of these local holders. Every adapter should bind against the same holder type from the superadapter library, so that each onBind matches the library's signature and the code builds and reads the same way everywhere.

This header holder builds two anonymous SuperAdapters. One is for the sub-category bean list and one is for the ad info list. Both override onBind using a ViewHolder imported from a bare `adapter` package. The other SuperAdapter users do the same with their own holders: `app.adapter.ViewHolder`, `listadapter.ViewHolder`, `viewholder.ViewHolder`, `holder.ViewHolder`, `aq.ViewHolder` and `aq.p_2`. Because of that, the override signatures probably don't line up with the library's abstract onBind. I'll switch the import to `org.byteam.superadapter.SuperViewHolder` and change the parameter type in both overrides. The bodies stay as they are, and the other adapter files get the same edit.

I could add a shared subclass or an alias holder, but that would just be one more local type, and the goal is to stop having those. Using the library's own class matches what the adapter calls. One thing to verify: these bodies call `holder.A(...)` to look up views, and other files call findView, findViewById, getView, setText and setVisibility. I need to confirm that SuperViewHolder offers every accessor these call sites use. If it doesn't, this file won't compile. A build of the module, plus a check that both lists still bind their images and names, is the test that matters.